LinearItemLayout reads its XML attributes by bare numeric positions in the styleable array. Those numbers silently depend on how the build orders the attributes. If anyone adds, renames or removes an attribute in the LinearItemLayout declaration, the numbers can shift. Then a layout's left text could arrive as an image, or a child type could be read from the wrong attribute, with no compile error.

Each attribute should be read by its own name, so the mapping is plain to read and survives edits to the attribute set. Behaviour and defaults for existing layouts must not change.

Today `init` obtains the `R.styleable.LinearItemLayout` array and pulls every value out by a literal index. The four side child types come from 5, 6, 10 and 11, and the right hint from 12. The center child type, gravity, hint, max lines and text come from 0, 1, 2, 3 and 4. The left image and text come from 7 and 8, and the right image and text from 13 and 14. Nothing in the code ties those numbers to attribute names. A reader has to reconstruct the table by hand, and the table is only valid for the attribute set as it stands right now.

The cause is simply that the array position of each attribute is not something this class controls. It is assigned when the resources are compiled. The `R.styleable.LinearItemLayout_*` constants generated alongside the array are exactly those positions, kept in step by the build. So the fix is to replace each literal with its generated constant: `linearItemLeftChild`, `linearItemLeftChild2nd`, `linearItemRightChild`, `linearItemRightChild2nd`, `linearItemRightHint`, the five `linearItemCenter*` entries, and the left/right text and image entries. I considered keeping the numbers with a comment mapping them to names, as some neighbouring widgets do. That documents the fragility rather than removing it, and the comment would go stale the moment the declaration changes. The constants cost nothing and fail at compile time if an attribute disappears.

The call shapes and defaults stay exactly as they are. That means `getInteger` with 0 for child types, 1 for center max lines and `CenterGravity.LEFT` for gravity, `getResourceId` with 0 for images, and `TypedArrayUtil.getString` for texts and hints. Reading order and `ta.recycle()` at the end are untouched as well. So a layout that resolved correctly before should resolve identically, provided my mapping from number to name is right. That mapping is the one real risk. I will check each pairing against the generated `R` class before trusting it, especially the center group, where four adjacent indices are easy to shuffle.

The same pattern of hard-coded indices appears in other custom views in the project. Examples are `CheckableEditItem`, `LabelTextItem`, `PlaneCheckableItem`, `LoadingView`, `LabelTextView`, `TipsView` and `CommonActionBar`. Those should move to named constants together, so no widget is left depending on attribute order. Where an old comment explains what "index N" means, it should be reworded in terms of the attribute name or dropped.

A test should inflate a LinearItemLayout from XML that sets every one of these attributes to distinguishable values. It should then assert that each child type, the center gravity, the max lines, both hints, and the left, center and right text and images come out where expected. A second case with no attributes should pin the defaults. Ideally a test also adds a dummy attribute to the styleable and confirms the readings still hold, which is the regression this work is meant to prevent.